In the upcoming events page, the handling for an empty "data" array is split across two separate checks that both test for an empty array. Fold them into one check without changing behaviour. The empty-list path should read as a single unit, so it stays easy to follow and to change.

When the response's "data" array is empty, the loop never runs. Two checks then follow. The first, on jsonarray.length()==0, clears the adapter with recyclerView.setAdapter(null) and shows lblEventsRecord. The second repeats the empty-length test combined with dialog != null and dismisses the dialog. Both test the same condition, so the split adds nothing and invites drift. Someone could edit one condition and not the other.

I'm moving the dismissal into the first block, still guarded by the null check on dialog, and updating the comment to speak of one check. Behaviour stays identical: for an empty array the adapter is cleared, the label shown and the dialog dismissed if present. Nothing changes for non-empty arrays. A test should pin down that an empty "data" response shows the no-records label, nulls the adapter, and dismisses a non-null dialog without failing when the dialog is null.